The AuthResponse serializer no longer lines up with the app's own portal API types. It still points at the UserInfo and ServerInfo classes from the unnamed package, not the ones next to AuthResponse. When it writes, it asks whether to encode a null field without saying which field. Both fields should be checked on their own, and the serializer should build against the app's own DTOs, so that login responses round-trip correctly.

When serializing, the code calls output.v(serialDescriptor) before each of the two fields, userInfo at index 0 and serverInfo at index 1. It passes no element index, so the "always encode this element" decision cannot tell the fields apart. A null field is written only if that call returns true. That question belongs to one element, so I'll pass 0 and 1 to match the indices already given to output.o. UserInfo$$serializer is making the same fix for each of its ten fields, so the encoder interface probably now takes the index everywhere.

The imports of unnamed.ServerInfo and unnamed.UserInfo also have to go. AuthResponse and UserInfo now live in cc.bririren.player.data.api, and this serializer should use those same-package types. ServerInfo should also resolve there, but I still need to confirm that. The ServerInfo serializer's singleton is reached as ServerInfo$$serializer.instance, not INSTANCE. I'll use that name in deserialize, in serialize and in childSerializers, and I need to check that the field really has that name. UserInfo$$serializer keeps INSTANCE. The childSerializers array stays as it is, apart from the reference.

A test should round-trip an AuthResponse with both fields set, one with one field null, and one with both null. The seen-mask constructor should give null for unread fields. A null field should be left out unless the per-index check asks for it, and a non-null field should always be written at its own index.